The callback interface that KtvIMFragment implements for hosting the IM chat UI uses names that read like commands the host performs (dismiss, removeChildFragment, dispatchAction, onFragmentAdded), not events it reacts to. The methods should be renamed so they read as event callbacks, which makes the host–child contract clearer for anyone implementing it.

KtvIMFragment overrides four methods from a host-callback interface. dismiss() refreshes imFragment's friends and has the fragment remove itself through getFragmentManager(). removeChildFragment(fragment) removes a chat fragment from the child manager with commitAllowingStateLoss. dispatchAction(action, params) keeps at most one "IMChatFragment" in the child manager. onFragmentAdded is empty. The close button's click listener and onBackPressed both call dismiss() directly. These names describe what the host does, not what happened, so they fit poorly next to an event-style method like onFragmentAdded. I'm renaming them to onClose, onChatClosed, onAction and onChatCreated, with no change to any renamed method's body.

Because every method carries @Override, the interface declaration itself has to be renamed too, probably in another file. Every caller also has to move: the IM fragments that invoke these callbacks, and any other class that implements the interface. Inside this class, the click listener and onBackPressed need to call onClose(). Behaviour stays the same, so the real check is that the project compiles. After that, a quick test should confirm that back press and the close button still remove the fragment and refresh friends, and that a second action still replaces the existing IMChatFragment.